The media/album view model no longer fits the rest of the app. Its constructor and imports point at data-source, loader and preference types whose names and packages have moved. It reads album names and favourite state from media items in a way the item model no longer supports. The photo and album tabs, search, album detail and safe-folder screens also call members it doesn't offer under those names. The class has to build and feed these screens again with the same behaviour: grouping, favourite toggling, viewer start position, pending changes and deletion.

Today the view model takes a SettingsStore, FileStore, MediaLoader, MediaDataSource, FileManager, SortHelper, PrefsRepository and a TrashPrefs, all but FileStore and MediaLoader imported from packages that no longer line up with what the project provides. The collaborators it needs are now MediaMapper, FileImporter, TrashSource and ItemLoader, SettingsStore lives under settings, and the last constructor argument is an AlbumSortField. I'll keep the field and parameter names (mediaDataSource, fileManager, sortHelper, prefsRepository, trashPrefs) as they are, so the body and the task classes that read them keep compiling. That field naming is now misleading, but renaming it would spread the change far beyond the type fix. Wherever the constructor is called, or the dependency graph provides these, probably still needs a look.

The media item model has moved too. Grouping reads the album key from albumName, which is now bucket. The favourite toggle reads and writes a public favorite flag, which is now reached through isFavorite() and setFavorite(). The toggle logic itself stays the same. It checks the incoming media's state, launches the remove-favourite or add-favourite task, and then sets the flag on the entry that allMediaItems.indexOf finds by equals. That entry can be a different instance from the one passed in, so the setter has to be called on listedItem, not on media. Then albumItems is cleared and rebuilt, because groupByDate appends to it.

The screens are the other half of the problem. They call the view model by names it doesn't have: gridItems, mediaList, albumsLiveData, selectedAlbum, resetPending, pendingList, pendingChanges, viewerMediaList, selectedMediaPath, viewerStartPath, delete, plus a refresh entry point instead of loadMedia. I could rename the existing fields to match, but the async task classes almost certainly reach into albumItems, allMediaItems, pendingItems and the rest directly. So I'll add thin accessors over the existing state rather than move it. Several accessors alias on purpose. pendingList and pendingChanges both return pendingItems. selectedMediaPath and viewerStartPath share one currentPath, so the search screen and the photo tab agree on where the viewer opens. delete just forwards to deleteMedia. resetPending is backed by isSorting, which is the flag the tabs read. For loadMedia I'll rename it to refresh, since nothing should call the old name, though I still need to check for remaining callers.

Some of the new state needs care. viewerItems starts as an empty list and currentPath as an empty string, so a screen that opens the viewer before anything is set gets an empty list, not a null. mediaChanged defaults to false, and changedMedia is null until the viewer sets it. The album screen therefore has to check the flag before touching the list. getAlbumsLiveData is an unchecked cast of sortedGroupsLiveData to a Map-typed live data. That holds only as long as that live data carries the LinkedHashMap built in regroupMedia, so that assumption needs checking.

Other parts of the project are moving alongside this. The batch loaders now delete rows by path or name instead of inserting, and the search fragment observes mediaLiveData, so the view model's public surface has to match what those callers expect. Anything else still calling loadMedia, or reading albumName or favorite directly, will need the same treatment.

A test should toggle a favourite on a copy that is equal to, but not the same as, an item in the list, and check that the listed instance's isFavorite() flips. It should check that grouping keys come from bucket, that setting viewerStartPath is visible through selectedMediaPath and the reverse, that pendingList and pendingChanges return the same list, and that delete removes items exactly as deleteMedia does.